In the comment thread screen (reached through 查看全部回复 on a comment that already has several replies), tapping the 写评论… bar does nothing. The 回复 popup never appears, so nobody can reply inside a thread. That is the main thing the screen is for. Tapping that bar should open the same 回复 popup as tapping a comment in the list. Choosing 回复 should open the reply screen, and the sent reply should be saved against the thread's top comment. The end-to-end comment test should walk this whole path so the break cannot come back unnoticed.

In `CommentSimpleActivity`'s click handling, the first item of `commentDetailAdapter` is the thread's top comment. The handler switches on the view id and shows `ReplyAndReportWindow` only for `R.id.ll_info_comment`. The 写评论… bar in the thread layout is `rl_content_detail`. The listener is probably attached to that view, so its clicks reach the switch and fall through without a match, and no popup ever shows. The fix is to key that case on `R.id.rl_content_detail`. I still need to check that nothing else relied on `ll_info_comment` reaching this branch.

I could add `rl_content_detail` next to the old id instead of replacing it. But the behaviour I want is "the bar replies in the thread", and keeping a dead id in the switch would only hide which view actually drives it. So I swap the case label and leave the popup callback as it is.

The real work is in `J7CommentTest`. It already taps a listed comment, taps 回复 in the latest popup, and checks that the reply screen's hint reads "回复 山地老王：". That sequence is about to repeat several times, so I'm pulling it into small helpers. `comment` scrolls the list to position 0 and returns the `tv_comment_text` row with the given text. `popupReply` returns `layout_reply` from the latest `PopupWindow`. `send` types into `et_comment_input`, taps `tv_comment_send` and waits until the reply activity is finishing.

Timing is one awkward edge. The list appears to ignore taps that come too soon after the previous one. A plain `advance(100)` was enough for a single tap, but repeated taps need real spacing. So `comment` uses `settle(500)` after scrolling, and so does the tap on 查看全部回复.

The test needs replies before any thread exists. It sends "回复一" through the existing reply screen. Then it taps the same comment twice more to send "回复二" and "回复三". Next it reopens the comment list from `iv_info_detail_comments` on the detail screen, because the current list instance may not refresh its reply summaries. 查看全部回复 (`tv_comment_sub_all`) may sit below the fold. So `subAll` walks the adapter positions, scrolls to each one, advances briefly and returns the first shown `tv_comment_sub_all`. It returns null if there is none, and `waitUntil` polls on that. Tapping it should start `CommentSimpleActivity`. The test waits until the thread shows "今年的山地赛段很精彩！", taps `rl_content_detail`, picks 回复 in the popup and sends "整个讨论都很有意思" from the reply screen that opens.

The test should pin the reply's effect on the backend rather than only the UI. I'll match the fake backend's comments dump for a record whose saytext is "整个讨论都很有意思", followed by a numeric saytime and `topid` 9001. That proves the thread reply is stored under the top comment rather than as a fresh comment. Before the id fix, this test would stall at the popup step, because `getLatestPopupWindow` would return the list's earlier popup and no reply screen would start. I also need static imports for `settle` and `assertTrue` and an import for `View`.